The face registration code tracks the driver-info row id as a long, then casts it down to int when building the FaceInfo. It also wraps the constant version suffix in String.valueOf(0). Clean this up so the id type matches its use and the arguments read plainly, with registration behaving the same.

In FaceRegisterBus, updateId starts at -1, meaning no matching row was found. It is declared long, yet its only consumer shown is the FaceInfo constructor, which takes it through an explicit (int) cast. The cast is noise and suggests a narrowing that nobody intends. Declaring the variable int removes the cast. Whatever assigns updateId around DATA.insertOrUpdate (probably a lambda or callback) still needs a look to confirm it yields a value that fits in an int. The other files' IData methods for update and delete return int, which fits. The -1 sentinel still fits an int unchanged.

The String.valueOf(0) argument always produces "0". Writing the literal says the same thing more directly, and the comment already notes that this value and the trailing 0 are constant per driver.

Behaviour should not change. A test should check that the FaceInfo passed to faceRegister still carries the row id, or -1 when there is no match, and the version suffix "0".